The network location runner still uses the old location data type. It does not match the location callback contract in core, which now delivers a core location sample through a result method. Accepted network fixes should reach callers in the core model type through that method. Fixes that are not better should still complete the request without changing the last accepted location.

Today the receiver inside NetworkLocationRunner takes the location extra from the intent and converts it with LocationUtils2.fromLocation into a LocationData. It compares that against owner.lastLocation using LocationFilter.isBetterLocation. If there is no previous fix, or the new one is better, it stores the fix and calls callback.onLocation. Otherwise it calls run(). The LocationCallback in core.concurrent now declares onLocationResult(LocationSample), and LocationFilter gains an isBetterLocation overload taking two LocationSample values. So the runner has to speak LocationSample throughout: the import, the local variables, the lastLocation field and the callback call.

I keep the control flow exactly as it is. A missing extra that yields null still skips delivery, and a worse fix still goes through run() with lastLocation untouched. I only switch types and the method name rather than adding a bridge from LocationData, because a bridge would keep two models alive. LocationUtils2.fromLocation must return LocationSample, and that still needs a look. The new isBetterLocation treats a fix more than 120000 ms newer as better, or one not older with accuracy at most the last one's. A test should pin both the first-fix path and the worse-fix path. It should check that onLocationResult gets the sample, and that run() is called while lastLocation stays unchanged.